The dialog's "change exam target" action and other navigation points call the router through an unclear short-named entry point, `a_2.i().c(...)`, instead of the router's normal public launcher API. Navigation should go through the documented ARouter launcher so the code is readable and maintainable. Routes and behaviour stay the same.

Today `navigateToExamTarget` in `YQChangeTargetDialog` reaches `/login/choose_exam_target` by calling `a_2.i().c(...)` and then `.navigation()`. The class is imported from an unclear `com.alibaba.android.arouter.d` package. The names say nothing about intent. I read `i()` as the singleton accessor and `c(path)` as the postcard builder. The library's public entry is `ARouter.getInstance().build(path)`. The same pattern appears in other classes, some with fully qualified calls, so I'll switch them all together. A leftover `a_2` reference would otherwise keep that package in use.

In this file the change is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain. I keep the route string and the following `page_id` logging exactly as they are. I'm not wrapping the router in a helper, because a plain rename to the real API is the least surprising choice. A test should pin down that tapping the action still opens `/login/choose_exam_target`. In the other files it should also check that extras such as `FROM_TYPE` still reach the target.